Every navigation call in the statistics screens force-casts `activity.currentRouter.router` to the Cicerone `Router` before calling `navigateTo` or `exit`, and each of these files imports `Router` only for that cast. The casts clutter every click handler, hide what the router really is, and would fail only at run time, on a user's tap, if the router type ever drifted. I want the statistics fragments to use the current router directly, with the compiler checking it, while every screen opens exactly as it does now with the same sport code and ids.

In NewStatisticFragment, every click listener that leaves the screen does the same thing. The calendar rows with item type 1002, the winter medal-country rows, the sportsman rows, the personal standing rows, the several `StandingItem` adapters, and the tagged sportsman and team rows all cast `activity.currentRouter.router` to `Router` and then call `navigateTo` with a `Screens.*` object. The sibling fragments follow the same pattern. MMAStatisticFragment does it for fight events and fighters. StatisticSportsmenFragment does it for materials pages, race events, and the `exit()` in `onBackPressed`. The only reason any of these files imports `ru.terrakok.cicerone.Router` is that cast.

The cast exists because the expression's static type is not `Router`. That pushes a type question onto every call site, and if it were wrong it would only show up as a ClassCastException when the user taps a row. The better place to fix this is where the router is declared. I am probably tightening the declared type of `router` on whatever `currentRouter` returns so that it exposes `navigateTo` and `exit` directly. That declaration still needs a look before I strip the casts, because without it none of these call sites will compile. After that, each call site becomes a plain `activity.currentRouter.router.navigateTo(...)` and the unused import goes away.

I could have added a small helper on the fragment base class that returns the cast router. That would keep the same runtime cast, just hidden in one place, so the type would still not be checked where it is declared. Removing the need for the cast keeps the change mechanical at each call site and lets the compiler enforce it across all the fragments.

None of the conditions around the calls change. In NewStatisticFragment, only rows of item type 1002 navigate to `StatisticRaceEventFragmentScreen`, with `item.event?.id ?: -1` as the id. A sportsman without a tag is still skipped through `item.player.tag?.let`. The tagged sportsman and team rows still require `item.tag != null && item.tag.id != 0`. On the MMA side, the rating row still requires a nonzero `item.player?.id ?: 0`, and the fighter row still returns early when the player id is 0. I am leaving the sport code, competition code, and ids passed to each screen as they are. `onBackPressed` in StatisticSportsmenFragment still exits and returns true.

Because the field's type changes, every place that casts `currentRouter.router` must be updated at the same time, including files beyond the three statistics fragments. Other screens probably use the same idiom and should be searched for. Any leftover cast would become redundant, and the compiler would probably warn about it. Any remaining `Router` import that only served a cast should also go. I also need to confirm that every router implementation assigned to that field actually is, or provides, a Cicerone `Router`. If it does not, the new declared type will not compile, which is what I want to find out now.

A test should cover the clicks, not the types. A click on a 1002 calendar row should open the race event screen with the sport code and the event id, or with -1 when there is no event. A `StandingItem` click should open the command or sportsmen screen with `countryId` or `sportsmenId`. Rows with a null tag, or a tag id of 0, should not navigate. The back press in the sportsmen screen should call `exit` and report the event as handled. A fake router injected through `currentRouter` can record these calls.